When an order response's "parameter" value contains a percent sign that does not form a valid escape after decoding, such as "note%3D50%25", the order is not delivered properly. The order should still succeed, with the parameter kept as it stands instead of being lost.

In `OrderListener`, the "parameter" value is passed through `URLDecoder.decode(..., "UTF-8")` once more, and only `UnsupportedEncodingException` is caught. A value that has already been decoded once can still hold a bare "%", for example "note=50%". That makes `decode` throw `IllegalArgumentException`, which nothing in this block catches. It probably escapes the response handling, so the caller never gets a usable `ResponseOrder`. Even in the case that is caught, no parameter is set at all.

I'll catch `Exception` around the second decode and, on failure, call `setParameter` with the value `JsonUtil.getString` returns, so success is still reported. That is simpler than trying to check the string beforehand. The comment says the url is handled the same way, which still needs a look. The other `OrderListener` copy, which uses `JsonUtils`, needs the identical fix. A test should send "note%3D50%25" and check that the order number comes back and the parameter is "note=50%".